When a page template asset has no page definition path, or the path does not end in the xml suffix, deployment crashes with a NullPointerException or a string index error. Instead it should report the page and definition as not matching and fail that validation cleanly.

Right now the page definition path from getPageDefinitionPath goes through pathFixUp and then straight into a substring call that cuts at lastIndexOf(".xml"). If the path is null, that throws a NullPointerException. If it has no ".xml", lastIndexOf returns -1 and substring(0, -1) throws an index exception. Either way the deploy aborts with a stack trace rather than saying which asset is wrong. The existing comment even admits the null case.

I'll guard both cases before the substring. I'll log at SEVERE through deployShell's logger with the existing EXCEPTION_ASSETDEF_PAGE_DEF_NOT_MATCHING resource, passing pagePath and pageDefinitionPath, then return false so this reads as an ordinary mismatch. Reusing that message avoids a new bundle key. Its wording may not quite fit a null path, so I'll check the message text. Tests should cover a null page definition path and one without ".xml". Each should return false and log the message, not throw, and a valid path should still go through.